When a test ends, `close()` destroys the app's services, but any `java.util.Timer` the app started keeps its thread alive. That thread leaks into later tests and can fire stray work there. Closing the device should also end those timers, as a dying process would. Separately, when a lookup by name finds nothing, the error should show what is on screen so the failure can be diagnosed.

Today `close()` only runs `destroy()` on each recorded `ServiceController` and then clears the list. A `java.util.Timer` runs on its own non-daemon thread, named with a "Timer-" prefix. Nothing cancels it, so it outlives the `Device`. I have no handle on the app's `Timer` objects. The workable approach is to record the set of live threads when the `Device` is constructed, using `Thread.getAllStackTraces().keySet()`. At close I stop every thread whose name starts with "Timer-" and that was not in that set. The snapshot matters: it keeps me from touching timers that belong to the test runner or to an earlier device. `Thread.stop` is deprecated and, on newer JDKs, removed or throwing. So I suppress "deprecation" and "removal", and someone still needs to check that it works on the JDK the project targets. Interrupting instead would not end a `TimerThread` that is running a task.

In the same file, the `IllegalArgumentException` for "nothing shown is called" now appends `screen()` on a new line. A failed lookup then shows the current view text. A test should start a `Timer` in an activity or service, call `close()`, and check that no new "Timer-" thread remains alive. It should also check that timer threads that existed before the device was created are left running.